Our hand-written data binding classes for list items, such as the question-answer item bindings, the address item binding and the short meeting binding, mark their fields, constructor parameters and setters with the unclear annotations `@Nullable2` and `@NonNull2` instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not treat these as nullability contracts, and the build may not resolve them at all. Every such binding should use the standard AndroidX `@Nullable` and `@NonNull` annotations, with the same meaning on the same members, and with no change in runtime behaviour.

The binding class for one question-answer item marks its static `sIncludes` and `sViewsWithIds` as `@Nullable2`. It marks its six view fields (`mboundView0`, `mboundView1`, `mboundView3`, `mboundView8`, `mboundView9`, `mboundView10`) and the constructor's `root` parameter as `@NonNull2`. The constructor's `bindingComponent` and the `variable` of `setVariable` also get `@Nullable2`, as do the arguments of `setEntity`, `setOnClicklistener`, `setOnAnswerClicklistener` and `setFilter`. The file imports no `androidx.annotation` types. Whatever `Nullable2` and `NonNull2` resolve to, they are not the standard AndroidX annotations. Lint, the IDE and Kotlin's platform-type handling probably key on the standard names, so none of these nullability claims reach them today.

The meaning of each mark is already right. Views found through `mapBindings` are non-null. The binding component, the entity and the listeners can legitimately be null, since `setEntity` with null just stops observation in slot 0. So I only need to swap each `@Nullable2` for `@Nullable` and each `@NonNull2` for `@NonNull`. I also add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, placed after the module's `R` import. I do not flip or add any annotation, because that would change the contract callers rely on.

One option is to keep the odd names and define or alias them to carry the right meaning. Tools match on the fully qualified annotation names they know, though, so a look-alike would still be ignored and would keep a confusing name alive. Writing the fully qualified name inline at each use would work but clutters every signature, so plain imports are cleaner. These annotations have no runtime effect, so nothing about binding, dirty flags or rebinding changes. `setVariable` still returns false for unknown ids, and `setFilter` still only stores the value.

The same pattern appears in the sibling bindings: the second question-answer item binding, the address item binding, and the short meeting binding in the team module. All of them get the same swap and the same two imports, so the codebase is consistent. Since the imports sit in different modules, I need to confirm each module has `androidx.annotation` on its compile classpath, probably through AppCompat or data binding, but that still needs a look per module. I also need to check that no file already imports another `Nullable` or `NonNull` (for example from javax or JetBrains), which would clash with the new imports.

After the swap I search the whole project for any remaining `@Nullable2` or `@NonNull2` uses, including in files I have not opened yet. If none remain, whatever declares those two names may be removable, but I need to check what else references it first. Overrides like `setEntity` and `setOnClicklistener` implement abstract methods in the generated base classes (`CollectQuestionItemBinding`, `ItemQuestionAnswerListBinding`, `ItemListCityBinding`, `MeetingShortBindingBase`). Matching `@Nullable` on the override parameters is consistent with what those bases probably declare.

Testing mostly comes down to the build. Every affected module should compile, and lint should stop flagging missing or unknown nullability on these members. A source-level check that no `Nullable2` or `NonNull2` tokens remain would catch regressions. A small binding test that calls `setEntity(null)` and `setVariable` with an unknown id would confirm behaviour is unchanged: the null entity is accepted, and the unknown id returns false.